The bookend pagelet view holder in the reader has fallen out of step with the services and models it uses. It still calls the old wallet, logger, API client, connection receiver and config accessors. It also uses a set of helper callback classes and model getters that no longer exist under those names, and several library types appear under names that are hard to read. The holder needs to build again against the current APIs. Daily-pass, cooldown, unlock-bundle, comment, recommendation and subscription behaviour must stay exactly as it is, because this screen is where readers unlock and subscribe.

Today the holder's bind path reads `bookendPagelet.recommendations` and `commentsEnabled` as fields. It checks daily-pass state through `isAvailable()`, `getEligibleIds()` and `isApplicableTo()` on `SolteTiaBalance`, and reads the coin count from `AppServices.getWallet()`. It requests unlock bundles through `ApiClient.getApi().getUnlockBundles` and hands the result to `PaymentLamda`. The cooldown wait is launched with `CooldownWaitLambda` and stored in `readerViewModel.cooldownJobs`. The subscribe toggle is wired through several short, unclear types (`m60.d_2`, `w20.e_2`, `w20.c_2`, `t20.d_2`). None of these match what the surrounding code now exposes. The other call sites, such as `PagerListenerCallback`, are moving to `getPremiumRepository()`, `subscribeSafely` and `BookendUnlockCallback` as well, so this file is not the only one left behind.

The fix is to re-point every reference to its current counterpart rather than add shims under the old names. Shims would keep two vocabularies alive, and the rest of the reader is moving too. The balance uses `hasPassesAvailable()` and `getQualifyingEpisodes()`. I am dropping `isApplicableTo` in favour of an explicit `getQualifyingEpisodes().contains(id)`, which matches the two other daily-pass checks in this file. The episode uses `getPartNumber()`, `getHasActiveGullak()` and `isCommentable()`. The coin balance and the daily-pass block flag come from `getPremiumRepository()`. Logging goes through `AppLogger.logInfo`. Config reads use `getCurrentConfig().addToLibrary` and `addToFavourite`. The premium-only flag sent with the bundle request now comes from `isDrafted()`. The name is odd for that meaning, so I want to confirm it is the same flag before relying on it.

For the cooldown, `CountdownCoroutine` now implements `suspend (CoroutineScope) -> Unit`. It has a constructor taking time, view model, episode and an unused continuation, so it can be passed straight to `BuildersKt.launch`. The job map is `activeJobs`, and the elapsed path calls `fetchSeriesFor(lanletra)`. The constructor is typed for `BookendViewModel`, and `readerViewModel` has to match that. The lookup, cancel and put sequence keyed by episode ID stays as it is, so at most one job runs per episode. An already-elapsed cooldown (remaining time `<= 0`) still bypasses the launch.

I am rewriting the subscription toggle in plain RxJava using `RxCompoundButton.checkedChanges`, then `filter`, `doOnNext`, a one-second `debounce` on `Schedulers.computation()`, another `doOnNext`, and `subscribe()`. The filter, state and click handlers keep their `ForwardingListener` kinds 11, 12 and 13. The click handler becomes `checkout.LambdaDispatcher` with kind 18. One point needs a look: the old terminal subscriber passed two handlers, but `subscribe()` with no arguments supplies no error handler. I should check which handlers those two were before choosing the no-argument form.

Smaller swaps go along with this. `f40.q_2.f0` becomes `StringsKt.isBlank` for the cover fallback, and `h30.b0_2.A` becomes `MapsKt.hashMapOf`. Adapters use `replaceData`. The comment author check is `isUserPlusMember()`, and the profile sheet's listener is the `cardClickState` field, set to a `TaskContinuation`. Comment menu actions run an `ActionTask`. The offline widget content is `BookendComposeLambda`, and the binding type becomes `ViewBinding`. Each replacement should take the same arguments and variant numbers as before, so the dispatch kinds need a check against the new classes.

Tests should pin down the visible behaviour. The available-pass widget shows only when the balance has passes and the episode is among the qualifying ones. The cooldown layout appears only for a locked episode with no active gullak, no available pass, no cooldown exemption and no repository block. A second bind replaces the stored job rather than adding one. The coin text equals the repository balance at bind time. The comment box needs comments allowed, a logged-in user and a commentable episode. Toggle clicks collapse within one second. The library variant ONE wins over favourites.